The anti-addiction code has some small readability problems. The random initial delay passes through a cast that does nothing. The popup that ends the game stores its web address in a local called `string`, which tells the reader nothing. The wanted result is code that reads clearly and behaves exactly as it does now. This is part of a wider cleanup of casts and names across the SDK.

In `startReport`, the initial delay for `scheduleAtFixedRate` comes from `Utils.intRandom(500, 5000, 10000, 1000)` wrapped in `(long)`. From the name, `intRandom` probably returns an int, which widens to long on its own, so the cast is noise. I still want to check its return type before I drop the cast. If it returned a floating type, taking the cast away would stop the code compiling, not silently change it.

In `showPopupExitGame`, the value read from `webUrl().get(URLType.ANTI_ADDICTION)` sits in a variable called `string`. I'll rename it `antiUrl` in all three places it is used: the emptiness check, the `LoadConfig` URL with `?quit_type=`, and the declaration. The early return on an empty URL and the back-press exit behaviour stay the same. I won't add any further changes here. Other files get the same kind of tidy-up (pointless float casts, typos, single-letter names), but nothing in this file depends on them. There is no behaviour to test. A successful build, plus the exit popup still loading the anti-addiction URL with the `quit_type` parameter, is enough.